SuccessCallbackListener in app.account depends on MainActivity from the photoId UI package only to read INITIAL_STATE into locals that are never used. That couples an account callback to an unrelated activity for no reason. The listener should behave exactly as now without that dependency.

Right now onSuccess switches on selector, and every branch, including default, ends in callback.invoke(result). Case 7 and default also assign MainActivity.INITIAL_STATE to throwaway locals, i and i2, which nothing reads. Those reads are the only reason the class imports MainActivity. So an account-layer listener pulls in a UI activity class. It probably also triggers that class's static initialization when those branches run, if INITIAL_STATE is not a compile-time constant. That still needs a look, since dropping the read would also drop any such side effect.

I could collapse the whole switch into a single invoke call. I'm keeping the switch and only removing the dead reads and the import, which keeps the change small. I'll also update the comment so it no longer mentions INITIAL_STATE. A test should check that selector 7, an unknown selector such as -1, and one ordinary case each call the callback exactly once with the same result object.